Every variable registered in this CompVariables class passes its type to createVariable as a bare integer: 1 for the String-valued variables and 3 for b_isUNIX, the only Boolean one. A reader has to know, or rely on a nearby comment, that 1 means String and 3 means Boolean. That is error-prone, and it hides the fact that the type must match what the compute method returns. The type of each variable should be readable at the call site. Sibling CompVariables classes should get the same treatment so they stay consistent.

Right now each createVariable call here, for s_netAPIName, s_iceBrowserName, s_helpName, s_ewtcompatName, s_ewtName, s_dbuiName, s_baliShareName, b_isUNIX and s_jreLocation, passes a raw type code as its third argument. All of them use 1 except b_isUNIX, which uses 3. The comments above the calls state the meaning: type 1 is for variables whose computed value is a String, and type 3 is for the one whose computed value is a Boolean. I don't think it's a good idea to encode meaning in a number and then explain it in a comment. A wrong digit compiles silently, and the comment can drift away from the code.

OiisVariable already gives these codes names: STRING, BOOLEAN, and also LIST, which a sibling class needs for sl_makeargs, whose code is 4. I'll use those constants rather than add my own local ones, so that every component class refers to a single definition. Before I rely on them, I still need to check that OiisVariable.STRING equals 1 and OiisVariable.BOOLEAN equals 3. If they do, behaviour stays exactly the same and only readability changes. The other arguments (false, false, null, and so on) stay as they are, and so does the registration order. That order matters because s_jreLocation reads b_isUNIX, which has to be registered in the same context first.

The sibling CompVariables classes have the same literals, and I'll convert them in the same pass: b_isWindows and the ssa/apache/jserv path variables in one, and s_hostname, b_isUNIX, sl_makeargs and the jre/odiemap variables in another. The comments that mention "type 1" and "type 3" can probably go or be reworded later. A test only needs to show that each created variable still reports the same type as before, especially that b_isUNIX is Boolean-typed, and that the calculations that unbox it still work.